The new-tweet count banner on the content feed is still loaded through the red-dot manager and request in app.chat2, which no longer match the rest of the chat code. The count should come from the chat manager's homepage refresh path so the banner keeps reflecting new tweets.

Right now loadNewTweetCount takes the RedDotManager singleton, wraps it in a RedDotRequest, and chains that onto Observable.just(Boolean.FALSE) through an operator named n, whose purpose is unclear. The observer casts each value to RedDotInfo and only updates the banner when the fragment is on feed type 1. Errors and failures are ignored, so the banner keeps its last state. I want the count to come from ChatManager through HomepageRefresher instead, and to use the standard RxJava map operator so the transformation is explicit.

HomepageRefresher has to accept a ChatManager and return something the observer can still cast to RedDotInfo. Otherwise the cast in onValue fails at runtime, so I need to check what it emits. I leave the observer, the feed-type-1 condition and the ignore-errors behaviour as they are. A test should show that a RedDotInfo reaches onValue and drives the banner on feed type 1, and that a failure leaves the banner unchanged.